The `apply` method of `ScanResultStep` names its single parameter `obj`. That name tells a reader nothing. Every case in the switch casts it to a different type: a scan result, a byte array, an observable, a throwable, device services, and others. The comment above the switch also refers to it as `obj`. I would like the parameter to have a name that says it is the value arriving at this step, and the comment should use that name too. This fits the wider cleanup of vague `it2`/`obj`/`i` names across the codebase. Behaviour must not change at all.

Right now `ScanResultStep.apply` takes one `Object obj`. It switches on `this.step` and, in each branch, casts `obj` to whatever that step expects. Case 0 casts it to `ScanResult`, cases 1, 17, 21 to 24 and 26 cast it to `byte[]`, several cases cast it to `Observable`, and others cast it to `RxBleDeviceServices`, `AlarmSupportingDevice`, `Boolean` or `Throwable`. Case 30 never casts it; it hands it straight to `kotlin.ResultKt.throwOnFailure` and returns it. The comment above the switch says each branch "casts obj to the type it expects". So the parameter name turns up in prose as well as in code.

The problem is only readability. `obj` says nothing about the value's role. Since the method is a generic `Function`, the one thing every branch has in common is that the value is the input to this step. Calling it `input` states that, and the comment stays true when its wording changes to "casts input". The comment already uses "input of another type", so the new name also lines up with the existing wording.

I thought about giving each branch its own name right at the parameter. That can't work, because there is only one parameter and its meaning depends on `step`. The branches already give their locals descriptive names such as `scanResult`, `rawBytes`, `alarmSource`, `deleteResponse` and `error`, so per-type meaning is already in place. I also considered naming it `it` to match the `checkNotNullParameter(..., "it")` strings. That would clash with the style the other files are moving away from. Their `it2`/`it3` locals are becoming names like `assignReply` and `entries`. So `input` is the one generic, honest name to use here.

Edge cases come down to making sure no use is missed. Every cast is `(T) obj` and needs to become `(T) input`, including the inline casts in cases 2 and 4 that don't bind a local. Case 30 uses `obj` twice, once in `throwOnFailure` and once in the return, and both must change or the method won't compile. The default branch's `(Throwable) obj` must change as well. The string literals passed to `checkNotNullParameter`, such as "it", "observable", "services" and "activityData", are messages, not references to the parameter, so they stay exactly as they are. Otherwise the error text callers might see would change. I must also check that no branch already declares a local called `input`, which would shadow or clash with the parameter. The locals I can see are all named differently.

Nothing outside this method needs to change. Parameter names in Java are not part of the signature, so callers such as the `ERROR_TO_PLACEHOLDER` handler passed to `onErrorResumeNext`, and the `flatMap`/`map` sites that build `ScanResultStep` instances, are unaffected. The companion renames in `ResponseMapper`, `SummaryMapper`, `ServiceComparator`, `PlaylistRecord` and `TrackRecord` follow the same idea: replace vague names, and update any doc comment that mentions the old name, as happens with the `mask` bit-flag comments.

There is no new behaviour to test, so the main check is that the code compiles and existing tests still pass. If I want a guard, a few small tests on `apply` would pin down behaviour that must not move. Case 21 should give `UserOverview(10, 20)` for `{1, 10, 20, x, y}` and `(0, 0)` for any other length or any first byte other than 1. Case 26 should map a single 0x80 byte to -128 and an empty array to 0. Case 11 should turn any throwable into `FALSE`. Case 4 should throw `ScanException`. Passing the wrong type to a branch should still throw `ClassCastException`.